Once the login photos have been synced, the login screen shows the downloaded logo and background. On the landscape 800×600 screen the app targets, the logo must not take over the screen. Every part of the login form must still be visible and usable below it: user, password, remember-password, offline toggle and the login button. Logging in from that screen must still open the room screen.

Right now `loginLogoAndBackgroundFromLoginPhotos` logs in once and starts `LoginActivity` again. It then checks that the background bitmap is red (pixel at 1,1 above 200) and that `LoginPhotoService` holds two photos. Nothing checks what the loaded logo does to the rest of the layout. The test also runs with Robolectric's default qualifiers, probably a small portrait device, not the `w800dp-h600dp-land-mdpi` configuration that `StartApp` already renders. A logo squeezing the form on the real screen would go unnoticed. The fix itself probably lies in how the logo view is sized in the layout, and that still needs a look. The test should pin the behaviour down on the real screen size, so I'm putting the same `@Config` qualifiers on this method.

After the photo assertions, I idle the main looper so layout has run. Then I require a positive height for `edit_user`, `edit_password`, `check_password`, `toggleOffline` and `btnLogin`. A view squeezed out by a greedy sibling typically ends up with zero height, so this is the direct symptom. Finally I log in through the test's `login` helper and expect `RoomActivity`, so the form is known to work and not just be drawn. In `StartApp` I also render the restarted login screen to `target/screen3.png`. I print the latest dialog only when its owner is the activity being shown, so a dialog left over from an earlier screen isn't reported.